In the message list screen, the database helper is kept as a field on the activity, though it is only used briefly while the screen is set up. It should live only where it is used, so the activity holds no lingering reference to a closed helper and the class is easier to read.

Right now messageListActivity declares a private field appDbHelper. In onCreate it assigns a new dbHelper built from the "dbName" extra, calls open_database, fetches the SMS list for "CatId" through getMessagelist(...).getSms(), and calls close right away. Within the code I'm touching, nothing reads the field after that, so the activity keeps a reference to a helper that is already closed. That misleads readers into thinking it is used later, and it keeps the object alive as long as the activity. I should still search the rest of the class to be sure no other method uses it.

If that search turns up nothing, the simplest fix is to drop the field and declare the helper as a local in onCreate. The open, fetch and close sequence stays exactly as it is, and smsList is still built the same way. I'm not changing how the helper opens or closes, only its scope. No test is needed beyond checking that the screen still loads the message list for the chosen category.